The activity-scoped factory still reaches entry points through our own component holder type and its getComponent() accessor. The neighbouring code now goes through Hilt's standard component manager interface for the same lookups, so this factory is the odd one out. If the object behind ComponentSupplier.holder no longer matches the old holder type, every entry-point binding here would probably fail at first use. All entry-point lookups in this factory should go through Hilt's interface. Each binding should keep returning the same objects, and should still refuse to hand out null.

Today every entry-point case in FactoryProvider follows the same pattern. It takes activityComponent.componentSupplierProvider, gets the value, and casts it to ComponentSupplier. It reads the holder field and casts that to ComponentHolder. It calls getComponent(), casts the result to an entry-point interface such as WatchEntryPoint, ScrollComponentProvider, ComponentProvider5 or ContainerViews, and calls the accessor. In the inner switch the result lands in o, followed by o.getClass() as a null guard. In the outer switch, cases 8, 24, 66, 69, 76 to 78, 81, 87 and 88 pull the holder into a local variable first and then do the same thing.

The need comes from the move to Hilt's own interfaces elsewhere. WatchComponentFactory now casts its ComponentRef value to GeneratedComponentManager and calls generatedComponent(). ActivityBindings now stores its parent as a GeneratedComponentManagerHolder and resolves components via componentManager().generatedComponent(). The shorts modules take a GeneratedComponentManagerHolder too. Once those agree on Hilt's interfaces, keeping ComponentHolder.getComponent() here leaves two ways to reach the same component. If the holder object stops implementing ComponentHolder, every one of these casts fails with ClassCastException. That failure would come at first use, not at wiring time.

I could keep ComponentHolder as a thin adapter over the manager, but that preserves the split the other files are removing. Instead, each cast becomes GeneratedComponentManager and each getComponent() becomes generatedComponent(). The file gains an import of dagger.hilt.internal.GeneratedComponentManager. The locals named holder in the outer switch change their declared type the same way.

One subtlety needs care. ActivityBindings treats the value from its componentHolderProvider as a holder and calls componentManager() on it. Here I cast ComponentSupplier.holder directly to GeneratedComponentManager. Those are different shapes, so I still need to look at what ComponentSupplier.holder is actually assigned. It has to be the manager itself and not a GeneratedComponentManagerHolder, or every case here throws ClassCastException. If it turns out to be a holder, the cast would need componentManager() in between, as ShortsCreationModule now does.

Everything after the component lookup stays as it is. The entry-point casts keep their types, and the o.getClass() and variable.getClass() null checks keep their place. Case 115 still null-checks the marker store before wrapping. Cases 120-something and 124 keep pulling channelHolder and chatService and building their results from them. The comments about ClassCastException at first use still hold, and now describe the GeneratedComponentManager cast. The lookup still happens on every get() call, so no caching changes. Other files that mention ComponentHolder probably need the same treatment. ComponentHolder itself may be removable afterwards, but that needs a search first.

A test should build an activity component whose supplier's holder is a GeneratedComponentManager returning a fake component. That fake should implement the entry-point interfaces. For a sample of inner and outer cases, such as 106, 115, 129, 8, 24 and 76, the test should check that get() returns the object the entry point hands back. It should check that an entry point returning null makes get() throw NullPointerException, not return null. It should also check that a component missing the required interface throws ClassCastException at get() time, not during construction. Finally, it should pin down that the holder is read through generatedComponent(), so that a regression back to a getComponent()-only holder fails the test.